The shared store keeps transaction history in a list named `customers`, even though it holds `TransactionDetails` rows. The name misleads anyone reading the adapter, the loader or the fragment. It should plainly say it holds transactions, with behaviour unchanged.

`BeneficiaryStore` declares `customers` as a `List<TransactionDetails>`. `TransactionListRequest` fills it with a freshly parsed list. `AllTransactionsFragment` builds `TransactionHistoryAdapter` from it. In the re-initiate click handler, the adapter reads `getAgentTransId()` and `getAmount()` from it by position. Nothing about these rows is a customer, so the name invites confusion with `recipients` and with real customer data. I rename the field to `transactions` rather than adding an alias or accessor. A public static field with two names would let the two drift apart, and a plain rename keeps every call site obvious.

Every reader and writer has to move together: the store declaration, the assignment in the loader, both adapter constructions in the fragment's "TD" and "ELSE" branches plus the initial one, the two `putExtra` calls in the adapter, and the comments that name the field. The position coupling between the adapter's own list and the store is left as it is. A test should check that tapping re-initiate still passes the agent transaction id and amount of the tapped row.